The hotel order modification screen for changing the room and check-in dates no longer compiles against the shared framework. The common base code has been reorganised: the server-response callback interface lives in a different package, the density helper's dip-to-pixel method has a new name, and the request builder's flag for showing a loading dialog has been renamed. This fragment still uses the old names. It needs to build against the current framework and behave exactly as it does now: same loading prompts, same error handling, same dialog and padding sizes. Until then, the hotel module blocks the build.

This fragment sends two requests through `CtripBussinessExchangeModel.BussinessSendModelBuilder`: the room list query and the room booking check. Each one is set to show a progress dialog, be cancelable, skip the jump-first behaviour and show error info. Each sets the "querying" process text and attaches an anonymous `ServerInterface` to handle the response. Elsewhere the fragment converts dips to pixels with `DensityUtil.getPixelFromDip(displayMetrics, value)`. It does this for the 10dp padding on the first non-Homeinn room row, the 20dp subtracted from screen width for the room detail image scroller, and the height and left/right margins of the two room detail dialogs.

The shared framework has moved on. `ServerInterface` now lives under `ctrip.android.activity.callback` rather than `ctrip.android.activity.server`. The builder's `setShowProcess` is now `setShowLoading`, and the density helper exposes `dipToPixel`. The flight order detail fragment is being moved the same way. It now imports `ServerInterface` from the callback package, calls `setShowLoading(true)`, and passes its handler through `setServerInterface`. The pay and login code switches to `DensityUtil.dipToPixel` from `ctrip.foundation.util`. This fragment simply has not caught up, so it fails to compile.

I am doing a mechanical rename, not a rework. I considered whether the fragment should adopt other patterns those files show, such as swapping dialog helpers. That is unnecessary here: it already imports `DialogHelper2` and the `DialogButtonListener` family, and it already uses `setServerInterface` rather than a separate callback setter. So only the import path for `ServerInterface` changes. The anonymous implementations keep their bodies. I assume the interface kept its method set when it moved, but I should confirm the overridden methods still match. Otherwise the `@Override` annotations will flag it.

For sizing, I keep the two-argument form, passing the display metrics from `res` or `resources` along with the same float values: 10, 20, the computed `width` and `height`, and 10 for each margin. The pay fragment calls `dipToPixel` with a single argument. I still need to check that the `DensityUtil` this file imports offers a `(DisplayMetrics, float)` overload under the new name. If it only has the single-argument version, I'd drop the metrics argument. Either way the pixel results should be identical, since all of this is the same dp-to-px conversion. The file's `DensityUtil` import may also need to point at `ctrip.foundation.util` if the old class is gone. That needs a look when I compile.

On the builder, only the renamed flag changes. `setCancelable(true)`, `setJumpFirst(false)`, `setShowErrorInfo(true)` and `setProcessText` with `hotel_common_querying` stay as they are. I want the loading dialog to still show during both requests, and cancelling it to still abort them as before. The untouched branch in the room row loop is worth re-reading. It shows the split line for vendor rows and rows after the first, and that must not shift.

Testing is mostly a build check plus a short manual pass:
- The hotel module compiles.
- Opening the change-room screen shows the "querying" loading dialog and loads the list.
- The first non-Homeinn row has no divider and keeps its 10dp vertical padding.
- Both room detail dialogs open at the expected height with 10dp side margins, and the image scroller is 20dp narrower than the screen.
- The booking check still shows the loading dialog and surfaces server errors.